The view binding classes, including the one for the scroll layout that wraps a single AutoFitRecyclerView, depend on unclearly named helpers, `p2.a_2` and `p2.b_2`, and on separate `res.IdRes` and `res.LayoutIds` holders. That makes them hard to read and ties them to one-off local code. They should use the standard AndroidX view binding interface, its child-lookup helper and the app's generated `R` resources. This keeps them consistent with normal Android tooling, and their behaviour does not change.

Right now `ScrollRecyclerBinding` implements `a_2`. `bind` looks up `items_recycler` through `b_2.a(view, id)` with the id taken from `IdRes`, and `inflate` reads the layout id from `LayoutIds.scroll_recycler`. From how they are used, `a_2` is probably the binding contract and `b_2.a` a child-view lookup. Their names say nothing about that. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the app's `R` class holds the same ids. So I am switching the imports, the interface, the lookup call, and the id references to `R.id.items_recycler` and `R.layout.scroll_recycler`. I am not renaming or wrapping the local helpers, because that would keep a parallel abstraction alive.

The control flow stays exactly as it is. A null lookup still falls through to the existing failure path. The root is still cast to `NestedScrollView`, so a wrong root still throws on that cast. `inflate` still inflates detached and calls `addView` only when `attachToParent` is set, so a null parent with that flag still fails there. The same swap has to happen in every sibling binding class: the linear and constraint label classes, the message and caption classes, the Lottie class, and others. After that, the old `p2`/`res` classes probably need a check to see whether they are still referenced anywhere. A test should inflate each layout and bind it. It should check that the recycler field is not null and that the root is the `NestedScrollView`, and it should also check that binding a view without the child still takes the failure path.